The scheduler abstraction is named BaseSchedulerProvider while the concrete singleton takes the plain SchedulerProvider name, so presenters read as if they depend on a concrete class. Presenters such as the transaction-complete one should depend on an abstraction called SchedulerProvider, with the concrete singleton clearly named as the implementation.

Right now TransactionCompletePresenter takes its schedulerProvider as a BaseSchedulerProvider and hands it to BasePayForFuelPresenter along with the context, interactor and view. Its behaviour is fine. The problem is naming: the interface carries the "Base" prefix, and the concrete singleton that fragments get through getInstance() holds the name SchedulerProvider. I am giving the abstraction the plain SchedulerProvider name and moving the concrete class to SchedulerProviderImpl. I could add a typealias so BaseSchedulerProvider keeps working, but that leaves two names for one thing, so I am doing a straight rename across the payforfuel code.

For this presenter, only the import and the parameter type change. BasePayForFuelPresenter's constructor probably needs the same type change, and I still need to check it. TransactionCompleteFragment must now call SchedulerProviderImpl.getInstance(). The confirm-station interactor and presenters get the same treatment, and ConfirmStationInteractorImpl keeps its nullable parameter. A test should check that these presenters can still be built with a fake SchedulerProvider, and that the fragments still receive the shared instance.